When someone who is not yet in the local contacts writes to me, for example a colleague who joined the corp after the last contact sync, the chat with them has no proper name. The conversation entry reads "未知", and the title bar of the message screen inside it has no real name either. The user service knows who this person is, so the chat screen should show the name the server has for them. A new colleague's first message should not come from an unnamed sender.

SettingManager is the user-service client for account settings. It extends BaseClient and, today, only checks a phone number before it is registered or bound. It already builds selrilin-user unary requests, unwraps the response data and turns a nonzero return into an LCException, so it is the natural place for another call to that service. The chat side cannot reach it directly, because modules talk through MediatorHelper and the base.module interfaces. So I give SettingManager the ISetting role with a method that takes a uid and returns the server's name. RCSApp then registers the singleton under ISetting, next to the other module APIs, and the chat code can ask for a missing name without depending on the setting package. The chat caller that falls back to "未知" still needs a look to route through this.

The lookup sends getUserBaseInfo with the app name and user id, and it is blocking. Callers probably have to invoke it off the main thread, and I document that it blocks. There are three failure cases: a nonzero ret, a response without userInfo, and an unparseable payload. A plain interface method can't reasonably carry LCException or InvalidProtocolBufferException, so I log the failure with the uid and rethrow it as an IllegalStateException that wraps the cause. The caller then decides whether to keep "未知".

The test should pin down the real scenario: a member added to the corp on the backend after the contact sync writes a message. The list still shows "未知:" with the text, and opening the chat shows "赵六" as the title. The attachment test assumes the order in which two parallel uploads finish, so it should find the weekly report by filename instead of by position.